Three confirmation dialogs in the forum screen decide whether the user confirmed by comparing the result code to a bare -1: deleting a discussion, a second confirmation that then schedules a delayed action, and the login prompt. The literal hides what is being checked and is easy to get wrong. These checks should plainly read as "the positive button was pressed", with the same behavior as today.

Each MessageDialog.Listener callback in ForumFragment takes an int result and acts only when result == -1. In Android's dialog framework, DialogInterface.BUTTON_POSITIVE is -1, so the checks are right, but the literal hides it. Someone reading the delete, delayed-action or login branch has to know that convention to see that the action runs only on the positive button (delete or login) and not on cancel or "not now". I'll compare against DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. Because the constant equals -1, nothing changes at runtime.

A private constant in the fragment or in MessageDialog would also remove the literal. I prefer the platform constant because it names the value the result code probably comes from in the first place. I still need to check that MessageDialog passes the raw DialogInterface button code to onResult and doesn't remap it. The same -1 check may appear in other fragments that use this dialog, so those should be looked at too. A test should confirm that the positive button triggers each action and that the negative button or dismissal triggers none.